When a screen needs MANAGE_EXTERNAL_STORAGE and the user is sent to the all-files access settings page, nothing happens on the way back even if they turn access on there. The works list, for example, stays empty until the user leaves and reopens it or triggers the action again. The action that asked for the permission should run by itself as soon as the user returns from that page with access granted, and should stay skipped if access is still off.

Right now requestPermission opens the all-files access page with activity.startActivityForResult and request code 1025. The old class comment says BaseActivity and BaseFragment route 1025 to onSystemPermissionBack(), but the PermissionCallback passed in is never kept. So when the user comes back, nobody can run the original onGranted. The system dialog path has the same code and is a separate matter; I'm leaving it on ActivityCompat.requestPermissions with REQUEST_CODE.

I could store the callback in a static field and have the base classes call it from onActivityResult. That spreads the logic over several classes and leaks the callback across activity instances. Registering a one-shot launcher on the activity's ActivityResultRegistry keeps the callback in a closure right where the request is made. The registry's register with a key works outside onCreate, unlike registerForActivityResult. The launcher has to unregister itself inside its own result handler, so I hold it in a one-element array the lambda can reach. The result code is ignored because the settings page gives no useful one, typically CANCELED. Environment.isExternalStorageManager() is the real check. This casts the Activity to ComponentActivity, so callers must pass a ComponentActivity subclass; that probably holds for the app's activities but is worth a check. The key is fixed, so a second request before the first returns replaces the earlier registration. The class javadoc and the requestPermission doc need updating.

A test should deny the appop, open the works list, return from the page still denied and see no adapter. Then it should request again, allow the appop, return, and see the list populated.